The login screen's lazy provider, like several sibling helper classes, uses unclear field and parameter names ($id, arg$0, i) and copies its fields into redundant locals. That makes it hard to read and review. Rename everything to meaningful names and drop the needless locals, keeping behavior identical.

Today LoginLazyProvider holds an int $id and a LoginActivity arg$0, both set from the constructor parameters loginActivity and i. In invoke() it copies both into locals before switching. Case 0 builds an EnvDialogController from the activity, its getEnvViewModel(), and a method reference to useLocalCountryName. Every other id falls to default, which returns createAgreementDialog(). The names say nothing about what they hold, and the local copies add noise without doing any work. The same pattern shows up in LoginResultHandler, LoginTermsCheckedListener and the click listeners, so I'm giving them the same id/activity naming for consistency.

This is a pure rename. I'll switch on this.id directly and use activity in place of the local. The fields stay public final, and the constructor signature and argument order stay as they are, so callers are unaffected, though I should still check whether anything reads the old field names. The default branch still catches every id except 0. A test should pin that id 0 yields an EnvDialogController and that any other id, such as 1 or a negative value, yields the agreement dialog.